The bus arrival list has three problems. It ignores the stop passed to it through newInstance arguments and reads the stop only from the host activity's intent, so it breaks in any activity whose intent lacks that extra. Its list padding and divider come out wrong on fractional densities such as 1.5. And if the screen is paused mid-load, the arrivals never load after it comes back. I want it to show the right stop's arrivals reliably on any screen.

Right now onActivityCreated sets mStopId from getActivity().getIntent().getExtras().getString("extra.bus.stopid"). It never consults getArguments(), so the stop id set in newInstance is discarded, and it throws if the intent has no extras. I will prefer getArguments() when it is non-null and fall back to the intent extras otherwise, which keeps layout-inflated usage working. Both sources use the same "extra.bus.stopid" key, so I assume newInstance stores it under that key. That still needs a look. A fragment with neither arguments nor intent extras still throws. The padding bug is operator order: (int) density * 12 truncates density first, so 1.5 becomes 1 and gives 12 px instead of 18. Parenthesizing the product fixes both the padding and the divider height, which share the value.

onPause cancels mLoadBusStopTask so LoadBusStopTask skips its UI updates. Nothing restarts it, though, so returning leaves the list stale or empty. I will add onResume that calls queryPredictions() only when the task exists and isCancelled(). That covers only a paused load, without re-querying on every first resume, when the task is presumably already started elsewhere. Tests should pin down three things: arguments win over intent extras, the fallback to the intent works, and padding equals 18 at density 1.5. They should also check that a load cancelled by a pause is re-issued on resume, and that a resume with no task does not trigger a query.